The analysis and reference-answer HTML on the task result screen, and on the other result and preview screens, does not get the intended 13-unit font size. The stylesheet prepended to that HTML should give a consistent, readable text size in the WebView on every one of these screens.

CSS_STYLE and CSS_STYLE1 in MyTaskResultActivity get prepended to the analysis HTML and to the correct fill-in answers. They set `font-size:13sp` on every element. "sp" is an Android layout unit, not a CSS unit, so the WebView probably treats that declaration as invalid and drops it. The text then falls back to the WebView's default size. Meanwhile `line-height:20px`, which uses a unit CSS knows, still applies, so the line spacing and the font size no longer match. The fix is to use `13px`. The WebView already scales CSS pixels by density, much as dp does, so px is the closest match to what was meant. I keep the grey and orange paragraph colours as they are.

The same wrong constants exist in MyTaskPreviewActivity, MyExerciseResultActivity and StuExamResultActivity, so I change all of them together to keep the screens looking alike. Pulling them into one shared constant is tempting, but each activity refers to its own copy, so I make the smaller change. To check it, load a sample of analysis HTML and confirm the text size now changes with the value and sits well with the 20px line height.